The card-select use cases for starting a new order, resuming an existing one and loading the saved card list do nothing when executed. They need to actually call the repository and hand back their typed results, so the card-select screen can load cards and start or resume payment.

Right now OrderInitUseCase is just a class extending UseCase<OrderInitAction, OrderInitResult> with no body, so it never calls CardSelectRepository. The repository interface also declares its methods as returning ObservableOnErrorReturn, an RxJava internal operator type. The implementation returns Observable<Any>, and its list method is named getCardList while the interface says getCards. So the interface and implementation do not agree, and a use case cannot call the repository in any sensible way.

I'll have the interface return Observable<*> and rename its method to getCardList to match the implementation. Each use case then overrides execute and casts the stream to its result type. The repository handles errors with onErrorReturn, which turns failures into values of the result type, so the cast should hold. If an item of some other type ever arrives, the cast fails as a stream error instead of passing silently. A test should check that execute emits the OrderInitResult from the repository unchanged, including the error variant. GetCardsUseCase and ResumeOrderUseCase need the same wiring.